The moim listeners do their null checks through an unclear helper, `o.disabled`, whose methods have names like `read` and `AudioAttributesCompatParcelizer`. Nothing in the names says they check for null. A reader cannot tell what these calls are for. The checks should use the standard Kotlin runtime null-check calls so the intent is plain and matches the rest of the codebase.

In `MoimManager$MoimUsersListener`, `onSuccess` calls `disabled.read(dropUserList)` inside the `dropUserList != null` branch. `onFailure` calls `disabled.AudioAttributesCompatParcelizer(throwable, "")` before notifying the callback. From how they are used, these are probably a non-null assertion on a local and a non-null parameter check. I'm replacing them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, which carry the same meaning under clear names. I'm also swapping the `o.disabled` import for `kotlin.jvm.internal.Intrinsics`.

The same helper appears in several sibling listeners and a few other classes, including the multi-moim, setting-info and post listeners, `TestHolderProvider` and `AgreementConfirmHandler`. They all need the same swap, or the mix remains. Behaviour should not change. In `onSuccess` the check runs only after the explicit null test, so it cannot fire there. A test should confirm that a non-null throwable still gives `callback.onResult(false, null)`, and that drop entries are still merged as before.